Several view binding classes and adapters refer to resources through nested class names like R$id and R$layout, imported as if they were top-level classes. The Java source compiler has no top-level types with those names, so these files fail to compile, or at best read strangely. This affects the global styles bottom sheet binding and similar bindings and adapters across several modules. The resource references should use the usual R class with its nested id and layout members. Each layout and each view lookup should stay exactly as it is, so the app builds and behaves as before.

Right now the global styles bottom sheet binding imports com.meltetec.android.mcm.R$id and com.meltetec.android.mcm.R$layout. It uses R$layout.view_editor_global_styles_bottom_sheet in inflate and a run of R$id constants in bind. The bind method sets id to R$id.globalStylesActionBackViewEGSBV, R$id.globalStylesActionCloseViewEGSBV and so on. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The dollar sign is the binary name of a nested class. In Java source a nested class has to be written as R.id or R.layout, reached through the outer R. So these imports and references probably don't resolve, and the source shouldn't depend on them.

The fix is to import the single top-level R class from the same package and write R.layout and R.id. One option is to import the nested classes directly, as com.meltetec.android.mcm.R.id and R.layout. That would save a few characters, but simple names like id and layout read badly and could clash with local variables. The int local in bind is already called id, and it would shadow an imported class named id. So I will import R and keep the qualified forms. This also matches how the rest of an Android codebase usually refers to resources.

The package of each R matters. Different files draw on different modules' R classes: com.meltetec.android.mcm, com.meltetec.android.uicomponents, the homepage module, the contact and landing page modules, and com.dorrotro.android.mfac.uaf. In each file I keep the package it already imports from and only change R$x to R. I must not merge them onto one package, or the lookups would resolve to the wrong module's identifiers or fail to build. The ids and layout names stay the same. The control flow in bind stays the same too: the missingId labelled block, the break order, and the missing-id message built from getResources().getResourceName. The inflate behaviour also stays as it is: inflating with attachToParent false, then calling parent.addView when attachToParent is true.

Many other files share the pattern, including ContentBlockAdapter, HomepageActivityAdapter, ViewFileUploadItemBinding and AccessoryDrawableBinding, so I'll sweep the whole project for remaining R$ references. There isn't much logic to test here. The main check is that every module compiles. It is also worth having an instrumentation or Robolectric test that inflates ViewEditorGlobalStylesBottomSheetBinding and checks that each bound view is non-null. That would pin down that each identifier still points at the intended view in the intended layout.